Row resizing and its undo still go straight to the active-sheet object on the actions factory, and they use the factory's generic range-apply step afterwards. That is out of line with how the other sheet actions are moving. Resize, undo and the other range actions should all reach the sheet through the selection layer, and should reapply row formatting after layout, without changing the heights, widths or flags they set today.

Right now `ResizeRowReverseTask` scales the old row height by the zoom factor. It calls `getActiveSheet().resizeRow` with the row index, that value, the sheet index, `isHeightCaptured` and `isNotifyListeners`. Then it clears the cache, runs `updateRowLayout`, calls `applyRange` on the stored range, refreshes, and marks the action executed. I want the call to go through `getSelection().setRowHeight` with the same arguments in the same order. The range step should call `applyRowFormat` instead. A one-for-one swap is enough. I keep the asymmetry as it is: the forward `ResizeRowTask` passes `true`, while the reverse task passes `isHeightCaptured`. I also leave the bare `getRowIndex` call alone, since its result is discarded.

The same switch has to happen in the column resize tasks and their reverses, the wrap and text-format tasks, and the sheet-index checks in `UnmergeCellsTask` and `RestoreCleanUpTask`, which should compare against `getSelection().getActiveSheetIndex()`. Any remaining callers of `getActiveSheet` or `applyRange` probably still need a look. A test should undo a row resize at a non-1 zoom and check three things: the height passed is zoom times the old height, the captured and notify flags arrive unchanged, and the stored sheet index is used even when that sheet is not active.